The comment success list crashes while binding a row when no icon drawable is available for the title. A row without an icon should still show its title text and the other fields instead of taking down the screen. That matters because users lose the whole list over one missing icon.

In the adapter's bind step, the title is built as a SpannableString `ss` with a reserved leading space for an icon. Some branching just above picks `img`. Then the code calls `img.setBounds(...)` and wraps `img` in an `ImageSpan` over range 0 to 1 with no check, so a null drawable throws a NullPointerException. That happens before `tv_title`, `tv_dealCnt` or anything later gets set. `img` can probably be null when none of the earlier branches assign it, or when the drawable lookup returns nothing.

The narrowest fix is to guard only the bounds-and-span block with a null check and still call `holder.tv_title.setText(ss)` without it. The title then shows with a plain leading space, and the rest of the row binds as usual. I prefer this to forcing a placeholder icon, because I don't know which icon would be right. A test should bind a row whose case yields no drawable and assert that there is no crash, that the title text is set, and that `ss` carries no `ImageSpan`.